Feed and list code casts items from collections and listener references by hand, e.g. `(Tag)` on tag list entries and `(WishlistListener)` on listener targets. These casts are noise and hide type errors until runtime. The element types should be known at compile time so the casts can go.

Right now `ActionFeedDto` builds its description by looping over `item.getTags()` and casting each element with `(Tag)` before calling `describe(context)`. `DefaultFeedLoader` does the same before `getType()` and `getRef()`. The click listeners cast `dto.listener.get()` to `WishlistListener`, `SmartlistItemCheckedListener` or `SmartlistListener`. The casts are needed because the tag list and the listener reference are probably declared with raw or too-broad types. So a wrong element or a listener target that lacks the interface only fails as a ClassCastException at runtime, which is what the comments warn about.

I'll fix this at the source by giving `getTags()` an element type of `Tag` and typing the listener references to their interfaces. That is better than keeping the casts or adding instanceof checks at each call site. The `Tag` imports then become unused and go. Behaviour stays the same: separator-less joining, an empty description for an empty list, and skipping the call when the listener target is null. Code that fills these lists or sets these listeners still needs a look so it compiles against the narrower types. A test should pin down the joined description and the listener dispatch.